Extracting zip archives and extracting tar archives each turn an archive entry's name into a path under the destination folder. Today the same cleanup steps are written out twice, once per format, so a fix made to one can quietly miss the other and the two formats could start placing entries differently. I want one shared definition of how an entry name becomes a relative destination path, behaving exactly as it does now for both formats, and reachable on its own so the mapping can be tested without building archives.

The zip branch and the tar branch of UnzipTask both take the raw entry name through the same sequence. They URL-decode it with Common.url_decode, turn backslashes into forward slashes, remove every ".." with Common.replace_str, pass the result through Common.dots, and drop one leading slash. The result is then appended to dest_dir for makedirs and file writes. The zip side already holds entry_path from earlier in its loop, just before the check that the entry data can be read. The tar side reads it from entry.getName(). Apart from that, the seven lines are identical, and that copy-paste is the whole problem.

I am moving the sequence into one static method, entryPath(String name), that returns the normalized path. Each branch then calls it in a single line: the zip side passes its existing entry_path, and the tar side passes entry.getName(). I keep the order of the steps exactly as it is now. Removing ".." before Common.dots, and stripping the slash last, probably matters for how the name ends up, so I am not reordering or "improving" anything here. I am making the method package-private rather than private so a test in the same package can call it directly. Making it static means it depends on no task state.

No other file changes. A test should check that backslashes become forward slashes, that ".." sequences are removed, that a leading slash is dropped, that percent-encoded names are decoded, and that an ordinary nested name passes through unchanged. The zip and tar paths should then yield the same destination path for the same name.